The group live video screen's data binding class does not fit the activity that uses it. The activity reaches views such as backLl, deviceNameTv, micImgBtn, ptzLayout, videoOne and weakAlarm, and calls the panel-specific setters on them. The binding instead exposes placeholder names like firstLayout and optionPanel, and types several included panels as unrelated bindings (ToolbarBinding, GridBinding, OverlayBinding and others). So the screen cannot be built or wired up. I want every binding field named after the view it holds and typed to the layout it really includes, so the activity can reach each view and panel directly.

Right now GroupLiveVideoMainBinding declares its views under ordinal placeholders: firstLayout through ninthLayout, firstText through fifthText, firstDivider through sixthDivider, firstButton through thirdButton. Its included sub-layouts are named optionPanel, toolbarPanel, controlPanel, gridPanel, listPanel, statusPanel, infoPanel, overlayPanel, threeVideoPanel, singleVideoPanel and multiVideoPanel. GroupLiveVideoActivity1 uses none of those names. It reads mBinding.ptzLayout, landscapeControl, micLayout, liveIndicator, lightSettingPanel, dacLayout, deviceCloseRl, deviceSwitch, qualityBtnLl, titleRl, videoBgRl, groupNameTv, landRecordCapturePromptLayout and recordCapturePrompt. It also expects those panels to have their own setters and child views. The names are wrong, and the types of the included panels are wrong too, so renaming alone would not be enough.

The fix is to rename each field after its view and retype each included binding to the layout actually included. Concretely, landscapeControl becomes LandscapeLiveVideoControlBinding, lightSettingPanel becomes LightSettingBinding, micLayout becomes LiveVideoBottomMediaCtrlPanelBinding, liveIndicator becomes GroupLiveVideoMiddleCtrlPanelBinding, videoOne becomes OneVideoLayoutBinding, ptzLayout becomes PtzCtrlPanelBinding, recordCapturePrompt becomes RecordCapturePromptLiveBinding, videoTwo becomes TwoVideoLayoutBinding and weakAlarm becomes WeakAlarmMainBinding. videoFour and videoThree keep their existing FourVideoBinding and ThreeVideoLayoutBinding types. I could instead rewrite the activity to use the placeholder names. I reject that because the placeholders say nothing about the views, and the mistyped panels would still lack the methods the activity calls. Aliasing fields would leave two names per view, and the wrong types would still be there.

The constructor is the delicate part. Its comment says argument order must match the order the subclass passes the views in. So I keep every parameter in its current slot and change only its name and, for included panels, its type. The assignments follow the same order. A few fields have no clear role that I can pin down: fourthLayout, fifthLayout, thirdDivider and fourthText. I leave those untouched rather than guess. dacLayout and landRecordCapturePromptLayout stay typed as plain View, since the activity already casts them to RelativeLayout and LinearLayout itself.

The three bindable fields become mVideoState, mViewModel and mActivity, and the getters return those. The abstract setters keep their signatures. The concrete subclass's setters probably assign these protected fields by name, so that needs a look when I update GroupLiveVideoBinding.

GroupLiveVideoBinding has to change alongside. Its constructor casts bindings[] entries to the old panel types, so those casts must follow the new types. It clears tags on the renamed views and calls setContainedBinding on each panel. executeBindings, invalidateAll and hasPendingBindings all touch the panels by field name. The included panels need concrete bindings matching their new types. For example, the middle control row needs an implementation that exposes its six image buttons. The activity's calls into nested bindings must also match whatever accessors those panel bindings actually expose.

A test should inflate the group live video layout through the binding. It should check that every renamed field is non-null and that each included panel field is an instance of its expected binding type. Because order errors between same-typed views would compile cleanly, the test should also check that distinct fields point at distinct views, for example that horizontalDivider and verticalDivider differ and that videoOne through videoFour hold different roots. Finally, it should check that after setViewModel, setActivity and setVideoState, the matching getters return the values passed in.